The purchase-confirmation screen no longer builds against the current view and analytics code. It names the view's purchase parameters wrongly, requires a navigation command even though callers may not have one, and builds payment analytics through an unrelated general-purpose utility. Payment analytics should instead carry the product id, the kind of payment method, and whether loyalty points are available and active. The screen must also open without a navigation command, so that confirmation analytics are reliable and the flow works from every entry point.

Right now the fragment passes its purchase params to `PurchaseProductViewImpl` under the argument name `params`. The view's constructor calls that argument `purchaseParams`, so the named argument has to match it. The view already takes a nullable `NavigationCommand`, and the fragment reads it from arguments with `getParcelable`, which can return null. The screen factory, though, demands a non-null `navigationCommand`. Making that parameter nullable lines the two up and lets callers that have no command still open the screen. The payment analytics object is built with `Okio.create(params, paymentMethod, ...)` from a utils package. It is unclear what that returns, and it has nothing to do with purchase analytics.

I'll replace that call with a plain parcelable data class in the purchases analytics models, next to `PurchaseAnalyticsData`. It holds `params.product.id`, `paymentMethod.javaClass.simpleName`, and the two loyalty flags. `PurchaseAnalyticsData` gets an optional field for it and reports `payment_type`, `loyalty_available` and `loyalty_active`. When the field is absent, those three come out as null. I want a typed class because it is explicit and can be parcelled. One edge case is the simple class name: an anonymous payment-method class would give an empty string, so I should check which method types really reach this code. The `Okio` import goes. I still need to look at how the rest of `getFragment` passes the new object on.

Related screens need the same treatment. The success and premium-success fragments each get a `getInstance` that accepts a nullable command. Tests should check that the new data carries the product id, the payment type and both flags unchanged, and that a null navigation command still produces a working screen. They should also check that the analytics map has the three payment keys, with nulls when no payment data is attached.